The Robolectric test base can only produce a freshly registered, uncertified account. Many screens behave differently once a user is a certified worker or a certified enterprise, and reaching that state through the UI in every test is slow and fragile. Tests also cannot tap an item in a RecyclerView, such as the image-upload grid on the certification forms. They cannot give the image picker any pictures to choose from either. I want tests, and the scripted `Start` runner, to begin as an approved worker or enterprise, tap list rows, and pick images. Then certification and profile flows can be covered end to end.

Right now `signUp(phone)` calls `register(phone)`, then logs in with the password, and stores the resulting `MAccount` under "user_info_cache" through `ArmsPreference`. That is the whole story for account setup: every test starts from a plain, uncertified user. The profile tests I want to write need a user who has already passed certification. A worker's page shows a resume with skills and a name. An enterprise's page shows the company name. Driving the certification forms for each of those tests would couple them to the forms themselves.

So I'll split the login half of `signUp` into its own `login(phone)`, which still does the password login and cache write, and have `signUp` call it. On top of that I'll add `worker(phone)` and `enterprise(phone)`. Each signs up, builds a `PersonCertParem` or `EnterpriseCertParem` with plausible fixed values, and submits it through `personAdd` or `enterpriseAdd`. Then it asks the fake backend's platform to `approveCertificate(phone)`. The order matters: the account cached at sign-up predates approval, so after approving I log in again. That refreshes the cached account with the new user type and certification state, which is why `login` has to be callable on its own. I still need to confirm the backend's platform object actually offers an approve call keyed by phone, and add it there if not. The enterprise parameter has an oddly spelled `emaill` field; whatever its origin, I just fill it as the class defines it.

Going through the API rather than the UI is deliberate for these helpers. The certification screens get their own test that drives the real forms. Profile tests only need the end state. The skill list is `Premiere` and the person name is "李明", so a profile test can check for exactly those.

For lists, `tapRow(list, position)` waits until `findViewHolderForAdapterPosition` returns a holder. The adapter may be populated after an async load and layout, so tapping too early would hit null. Then it clicks the item view and idles the main looper so the resulting work runs. The `Start` script runner gets a matching `row LIST_ID N` command that reuses it.

The certification forms open a picture picker, so `gallery(count)` writes `count` tiny PNG files into a fresh temp folder. They are all the same small image, embedded inline. It points the `picture.gallery` system property at that folder. I expect the picker setup used under test reads that property to find its images. That still needs a look, and wiring if it doesn't. The property is process-wide and overwritten each call, so each test that needs images should call `gallery` itself. An `IOException` is rethrown as an unchecked exception so callers stay simple.

Tests should pin down several things. The identity selection screen's exits should lead to the right activities. Enterprise submission should reject missing or malformed input with its toasts. After picking two images the license label should read "营业执照（2/3）". A successful submit should leave the user type at 2 and authentication at 1. On the profile side, a worker from `worker(...)` opening their own avatar should see the skill and name. An enterprise from `enterprise(...)` should see the company name and an empty-data message.